The samsung screen's no-argument thunks are named lambda2 through lambda113. When the dispatch in samsung$frame's apply0 reads "case 87: return samsung.lambda62()", a reader cannot tell which component is being configured, or whether it is the REPL variant or the one applied after all components exist. Finding a given text box or copy icon means cross-referencing numbers by hand. The thunks should have names that say what they configure, with matching names at the definitions and at the call sites. Selector numbers and behaviour must not change.

Today apply0 in samsung$frame switches on modulemethod.selector for the zero-argument selectors, 17 through 146. Most cases call a static numbered method on samsung, from lambda2 up to lambda113. The rest call through $main for the form's Initialize and BackPressed, the AdLoaded handlers and the Image2 click handlers, or return Values.empty for selector 18. The samsung side carries a doc comment on each numbered method. From those comments, lambda2 returns null for *the-null-value*, lambda3 sets the form's own properties, and the later methods come in pairs. In each pair, one sets a component's properties when declared in the REPL and the other applies them in $define after all components exist. Within the pairs the order is stable: a horizontal arrangement, a label, a text box and an Image2 copy icon, repeated per row, with the first AdMob banner ahead of the rows and the second between rows.

The problem is purely one of reading and maintenance. Nothing in the dispatch is wrong, but the numbers carry no meaning. The class comment on samsung even warns that selectors and lambda numbers must stay in step with samsung$frame. Keeping two files in step through opaque numbers is exactly where a slip goes unnoticed.

I will give the methods descriptive names built from the component and its phase. The null thunk becomes nullValue, the form thunk becomes configureForm, and each pair becomes configure<Component>ForRepl and configure<Component>ForComponents. Examples are configureImage1ForRepl, configureTextBox1Copy7ForComponents and configureAdmobBanner2ForRepl. I considered renaming the selectors as well, or swapping the switch for a lookup table. The switch is the dispatch ModuleBody expects, though, and selector values are probably wired into where the ModuleMethod fields such as image1Thunk are created. Changing those widens the risk for no gain. So selectors stay put and only the method names move. Each case keeps its number and its position; only the called name changes. The $main cases, such as Image2_copy3$Click, and the Values.empty case stay as they are.

Getting the mapping right is the main edge case. I have to match each old number to its component using the doc comments on samsung. I must not infer it from arithmetic, because the banners break the even stride: AdMob_Banner2 sits between the Copy5 and Copy6 rows, and its AdLoaded case interrupts the pattern. The row suffixes run from the unnumbered originals, then Copy, Copy1 up through Copy11. "Copy" without a digit must not be confused with Copy1.

Other things must change in step. The method definitions in samsung need the new names. The class comment that mentions lambda numbers should now speak of nullValue and configure* names. The comment at the top of apply0, which calls the lambdaN methods static, needs the same wording update. Any other call site of these methods, for instance where $define or the REPL path might invoke them directly, still needs a look so nothing keeps an old name. The compiler will catch a missed reference, but not a swapped pair.

A test should pin down the mapping, not just compilation. For a sample of selectors, including 17, 19, one REPL case and its ForComponents partner, both banner pairs and the last row at 144 and 145, invoking apply0 should set the expected property on the expected component symbol. The static cases should also run without $main assigned, as the comment states they do.